The playlist screen's tests are brittle and leave one behaviour unchecked. They assume a fixed number of rows is laid out right after the screen opens or after an action, and they grab a row's view before the list may have drawn it, so small layout or timing changes cause failures that are not real bugs. Nothing checks that swiping a row away removes the song from the playlist when the "swipe to remove" setting is on, and leaves it in place when the setting is off. The playlist-delete test also assumes the screen closes straight away.

Today `open` waits until the list's child count equals `Math.min(activity.items.size(), 5)`. That assumes exactly five rows fit on the Robolectric screen, or all of them if fewer. `act` is stricter still: it waits until the child count equals `activity.items.size()`, so every row must be laid out at once. `tap` and `press` call `findViewHolderForAdapterPosition(row)` directly. If the RecyclerView has not laid that position out yet, they get null and throw a NullPointerException, not a useful failure. All three depend on layout details the tests do not care about.

The cause is that RecyclerView attaches and binds rows on later frames, and Robolectric only runs them when the main looper is advanced. A child-count check encodes screen height and row height, which change whenever the layout changes. What the tests actually need is narrower: the particular row they are about to touch must exist. So I'll add a small helper that advances the main looper in 20 ms steps, for at most 100 steps, until a view holder for the requested adapter position appears, and then returns it. `tap` and `press` go through it. `act` waits for the last item's row instead of counting children. `open` relaxes to "at least `Math.min(items.size(), 3)` children", enough to know the adapter has bound something without fixing an exact count. If the row never appears, the helper returns null and the caller fails, which is an honest signal.

For swipe-to-remove I'd rather drive real touch events than call the swipe callback directly. The point is that the gesture, as a user makes it, reaches the removal logic and the setting gates it. The helper sends an ACTION_DOWN near the left edge at the row's vertical centre, then ten ACTION_MOVE events 30 px apart with 10 ms of looper time between them, then an ACTION_UP. Real event times matter because the touch helper probably uses velocity and slop. Afterwards I idle the looper for a second so the swipe-out animation and the removal both finish. The y coordinate comes from the row view's position, so it does not assume a row height.

The test opens "Road", swipes the first row, and expects the items to become b, c with `modified` set. It relies on the setting defaulting to on, which I still need to confirm in the preferences setup. It then commits `swipe_to_remove` as false, opens a fresh activity on the same playlist, and swipes again. The items must stay a, b, c. Reopening "Road" still shows a, b, c because the first removal was never saved, only marked modified. That is worth keeping in mind if saving on pause ever changes.

The playlist-delete test confirms the dialog and then checks that the file is gone and the activity is finishing. The deletion and finish may now happen after a posted step rather than synchronously. So I'll wait for `activity::isFinishing` before the assertions. The existing ones stay as they are.

New imports are `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. The existing `waitFor` stays in use in `open` and the delete test. Other tests that call `tap`, `press` or `act` keep their assertions and only gain tolerance to layout timing.